When the queue's enqueue side is closed while several threads are blocked in dequeue(), only one of them wakes up. The others stay blocked forever even though no more items will arrive. Closing should release every waiting dequeuer, so each one drains what remains and then gets null.

Right now closeEnqueue() clears m_isEnqueueOpen and then calls allowDequeue(). Its comment says this wakes a single waiting dequeuer. That is enough with one consumer, but with several blocked in dequeue() only one is woken. The woken thread takes an item or sees the closed flag and returns null. It probably does not pass the wakeup on, so the rest sleep on m_dequeueMonitor indefinitely. Closing is a one-time change of state that every waiter must notice, so a single notify is the wrong tool here.

I'll synchronize on m_dequeueMonitor and call notifyAll() directly in closeEnqueue(), and update the comment and the javadoc to match. I'm leaving allowDequeue() as it is, because it probably also serves the normal enqueue path, where waking one consumer per item is correct and cheaper. Changing it to notifyAll would create needless wakeups on every enqueue. Waiters woken early may still find items remaining and take them first. That is fine as long as dequeue() re-checks its condition in a loop, which I should confirm. A test should block several threads in dequeue() on an empty queue, call closeEnqueue(), and assert that all of them return null within a timeout.